The account screen no longer matches the shared list-stream and user-session helpers that the rest of the app is moving to. It still calls the old session accessors for the login state, nickname and avatar, and it still uses an index-wrapper type and an adapter helper that are being retired. Other screens, such as the cart, goods details and leaderboard, are being moved over at the same time. The account screen should build against the current helpers. The recommendation "L" tracking slots, the wishlist request ids and the login-dependent behaviour must all stay exactly as they are today.

The fragment leans on several helpers that are going away. To find where the recommendation block starts, it builds a stream with `ListStream.of(...).sequence()`, filters it with `filterIndexed` and takes `firstOrNull()`, which gives a `PictureItem`. It then reads `getStartIndex()` from that result. It uses the same pattern in the child-click handler, in `onRecommendItemClick`, and in exposure tracking. Elsewhere it calls `ListStream.from(list)` and wraps the adapter in `WindowHelper.from(...)` inside the item decoration. For session state it calls `UserManager.isLogin()`, `getNickname()` and `getAvatarUrl()`.

The shared APIs have settled on one way to do each of these. A stream now starts with `ListStream.of(...)`, with no `sequence()`, `stream()`, `lazy()` or `indexed()` step. An indexed filter followed by `first()` yields a `kotlin.collections.IndexedValue`, and its position comes from `getIndex()`. A nullable adapter goes through `java.util.Optional.ofNullable`. The session accessors are `isLoggedIn()`, `getUserName()` and `getUserAvatar()`. The cart, goods details and leaderboard screens are moving to these same shapes, so the account fragment should follow them and not keep a local adapter. I also want to avoid keeping `PictureItem` or `WindowHelper` alive for this one file.

The tracking arithmetic must not drift. Each "L" slot is `position - firstIndex + 1`, and the tracker receives `position - firstIndex`. The comment's example has to stay true: with a start index of 2, position 4 reports "L3". I only change the source of the index from `getStartIndex()` to `getIndex()`. Both mean the adapter index of the first `RecommendWithAdBeanV3`, so the formulas stay as they are. `Optional.ofNullable(parent.getAdapter()).ifPresent(...)` keeps the old behaviour of skipping the last-item margin when there is no adapter. I still need to check that `Optional` is available at the app's minimum API level or is desugared.

Replacing `firstOrNull()` with `first()` is the part I have to reason through. If `first()` throws on an empty result, as Kotlin's does, an empty match would crash where it used to be skipped quietly. In the two click paths this cannot happen, because the guard already requires the item at `position` to be a `RecommendWithAdBeanV3`, so at least one element matches. The cart fragment already calls `.first()` and then null-checks the result, which suggests `ListStream`'s version returns null. I will keep the `firstAreaData != null` checks either way. For the exposure path I should confirm that the bean really comes from the recommend list.

A few other spots need the same treatment. The wishlist mapping drops `.sequence()` but must still assign the single freshly generated tag to every bean with an empty `reqId`. The recommend-page filtering moves from `from` to `of` and must still keep only types 1, 2 and 3, with the index restarting per page. In `initView`, the login hint still falls back to the email when the name is blank. The login checks in `refreshAccountIfLoggedIn`, `onResume` and the rate-link branch need only the rename.

Tests should pin down the slot arithmetic with the start-2, position-4 case, checking both "L3" and the tracker value of 2. They should also cover the case where the first recommendation is at index 0. The wishlist tagging should be checked: every bean with an empty `reqId` in one update gets the same id, and beans that already have one keep it. A type filter test should confirm that other types are dropped and the indices stay dense. The session tests should cover a blank name falling back to the email, and the rate link opening the login screen when logged out and the review sheet when logged in.